In the passbook manager tests, two tests each carry the same block of about a dozen lines. That block adds a pass through NotificarePassbookManager.addPass, records the result through an anonymous NotificareCallback, and then asserts on that result. One test expects the save to succeed. The other expects it to fail because a trigger refuses the insert. The duplication buries what each test actually checks, and it invites more copies as storage tests grow. The tests should state plainly whether adding a pass reported success, and they should keep exactly the same behaviour and assertions as today.

At present, aStoredPassKeepsItsLocationsAndBeaconsAndIsLoadedAgain and the test that installs the "refuse" trigger on the passes table each build a one-element Boolean array. Each then calls addPass on a fresh NotificarePassbookManager with an anonymous callback. On onSuccess the callback stores the result, and on onError it stores false. Each test then asserts TRUE or FALSE on the stored value. The callback code is identical in both places. Only the expected value differs. That is the whole need here: the repeated boilerplate hides the one thing each test cares about.

I'll add a small private helper next to the existing openViewer-style helper. It takes a Passbook and returns the Boolean that the callback recorded. Returning Boolean rather than boolean keeps the starting null, so if addPass ever stops calling back synchronously, the assertion fails on a null and does not quietly pass or throw while unboxing. The helper also keeps onError mapping to false. That means the failure test still can't tell an error callback apart from a false onSuccess, which matches what it checks today. I'll name the helper add and give it a one-line comment. I don't want to make it return the NotificareError or split the two outcomes apart, because that would change what the tests assert, and this is meant to be a pure tidy-up.

The helper creates its own NotificarePassbookManager on each call, the same as the inline code did. So the reload in the first test still goes through a separate instance, and the check that the pass persists keeps its meaning. In the trigger test, the database handle and the trigger are set up before the helper is called. The order stays unchanged, so the insert is still refused.

Each call site then shrinks to a single assertEquals on add(pass). The checks after it stay as they are: the reloaded description, and the count of zero in pass_locations. No production code changes, and no new test is needed. What matters is that both tests still pass, and that they still fail if addPass reports the wrong outcome.